The native bridge handlers register their request listeners under hand-typed event-name strings such as "sdk.gs.signIn.req". The same names are spread across the game-services, Firebase, ad and billing handlers, and they must match what the script side sends character for character. A mistyped name compiles and fails silently: the request is never answered. I want every bridge event name defined once, in one shared place, and every handler to use that shared definition. The names the script side sends must not change.

In GameServiceJsbHandler, initialize takes Jsb.INSTANCE and registers ten listeners, one each for sign-in, sign-out, leaderboard submit and show, achievement unlock, achievements show, share, in-app review, snapshot write and snapshot read. Each listener is keyed by a literal string in the "sdk.gs." namespace and forwards to the matching handleXxxReq method. Nothing ties these strings to the ones used in other handlers or on the script side. The compiler cannot catch a typo, and a reader cannot see the whole set of events in one place.

I will move the names into a shared JsbEvent holder and import it here, so each registration refers to a named member such as SERVICE_SIGN_IN_REQ instead of a literal. I prefer plain string constants to an enum. addListener probably takes a String key, and JsbResponse.ok also takes the event name as its first argument, as the billing ack push shows. Constants keep those signatures as they are and do not force a conversion at every call site. The handler bodies and the listener-to-method mapping stay as they are.

The main risk is the constant values. Each one must hold exactly the string it replaces, casing included, for example the camelCase in "sdk.gs.inAppReview.show.req". A wrong value would break the link as silently as a typo does today. The Firebase handler needs the same care: its delete event is "sdk.firebase.delete.req" with no "db" segment, even though its constant is named FIREBASE_DB_DELETE_REQ. The comment there still warns that the script side must send exactly that string. The constant FIREBASE_SIGN_OUT also does not follow the _REQ suffix the others use, but its value still has to be the old string.

The same refactor covers AdJsbHandler, FirebaseAPIJsbHandler and BillingAPIJsbHandler, including the billing ack push event. In Firebase, the "k_unknown_err" literal also moves to a shared Message constant. A test should check that each constant equals its former literal and that sending each request name reaches the intended handler.